In DragonModel, several method parameters have opaque numbered names such as p_78086_2_ and p_78214_1_. This makes the animation and rendering code hard to read and maintain. The parameters should carry descriptive names that say what each value means, and the model's behaviour must not change.

The setLivingAnimations and render overrides take float parameters named only by unclear numeric tokens. A reader cannot tell which value is limb swing, which is age in ticks, and which are head yaw and pitch. wrapDegrees has the same issue: its single double parameter is named p_78214_1_. It is shifted by 360 while it is at or above 180, or below -180, and then cast to float. I will rename the overrides' parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, matching the usual meaning of those positions in ModelBase. The wrapDegrees parameter becomes angle.

Parameter names in Java are not part of a method's signature. Overriding and callers are therefore unaffected, and no other file needs to change. The render body should be checked for uses of the old names. setLivingAnimations only stores partialTickTime, and wrapDegrees uses its parameter throughout, so every use there must be renamed consistently or the code won't compile. I am not adding logic or a test. The useful check is that the project compiles and that wrapDegrees still returns values in the range from -180 inclusive to 180 exclusive.